Several dialogs in the library do not look up their layouts, views, styles and animations through the library's standard `R` class. Some go through `R_2`, others through `AppResources`. The task-finish dialog is one that uses `R_2`. With several holders for the same resources, the code is harder to follow, and the ids could drift from the ones the build generates. Any effort to retire those extra holders is also blocked while dialogs still depend on them. The dialogs should use `R` directly and keep behaving exactly as they do today.

Today `TaskFinishDialog` imports `com.elrerel.lib.R_2` and uses it for every resource it touches. The constructor passes `R_2.style.rt_alert_dialog` to `BaseDialog` and loads `R_2.anim.rt_dialog_scale_in` and `R_2.anim.rt_dialog_scale_out`. `onCreate` inflates `R_2.layout.rt_layout_dialog_task_finish`, and `initView` finds the header, close button, title, content, button layout, progress bar and button title through `R_2.id`. `onClick` compares the clicked view's id against `R_2.id.operateButtonLayout` and dismisses the dialog. It is unclear why this class holds its references this way when the generated `R` for the same package covers the same names. Sibling dialogs such as `SystemDialog` and `DetailDownloadTaskDialog` use yet another holder, `AppResources`.

The problem is the split, not any single dialog. One class for resource references means one place whose ids match what the layouts were compiled with. It also lets the other holders be dropped later without breaking these classes. So I am switching the import to `com.elrerel.lib.R` and rewriting each reference to the same name under `R`. Every name I use (`rtv_header`, `blue_close_btn`, `guide_title`, `guide_content`, `operateButtonLayout`, `operateProgressBar`, `operateButtonTitle`, the style, both animations and the layout) is kept as is. Only the owning class changes.

I could keep a forwarding shim, or point `R_2` or `AppResources` at `R`. That would leave the indirection that makes the code confusing, and two names for one thing invite new code to pick the wrong one. Direct references to `R` are the plain form, and the other dialogs are moving to it too, so this class should not be left behind.

There is one edge case worth checking. In a library module the fields of `R.id` are probably not compile-time constants, so they cannot be used as `switch` case labels. `onClick` already uses an `if` comparison on `v.getId()`, so it stays valid without a rewrite. The order in `onCreate` also matters and stays the same. `setContentView` runs before `initView`, so the `findViewById` calls find this layout's views. Touches outside the dialog still do not cancel it. The animation wiring and listener in the constructor only change which class the resource ids come from.

The same rewrite has to happen wherever `R_2` or `AppResources` is still imported. That includes `H5GuideDialog`, whose inflated step layout, step views and `R_2.color.c_write` all move to `R`, as well as `SystemDialog` and `DetailDownloadTaskDialog`. I will search the whole project for both names, including layouts inflated inside loops and colors resolved through `ContextCompat`. Only once nothing references them can the holder classes themselves be looked at for removal. Whether anything outside these dialogs still depends on them still needs a look.

A test should show that the dialog still shows correctly. It should construct `TaskFinishDialog`, show it, and assert that the header, title, content, progress bar and button title are found and not null. It should check that clicking the operate button layout dismisses the dialog and that a touch outside does not. A build check that no source imports `R_2` or `AppResources` would keep the split from coming back.